The file helper has several small correctness bugs. Repeated picture-folder moves can start overlapping background copies. Text and WebP saves report success even when nothing was written. The private-data-directory check only compares raw path strings. A stream leaks when compression throws. The local-file URL helper returns file URLs it should reject. The share-app sorter breaks the comparator contract. Document ids for videos and audio are looked up in the images table. Callers need results that reflect what actually happened, and sorting must not fail at random.

The picture-directory code falls back to copying the old folder on a new thread when renaming fails. It then returns at once with getPictureDirFallback. Nothing stops a second call from starting another copy of the same folder while the first is still running. Two threads would then copy and delete the same source together. I want a single process-wide guard, a static AtomicBoolean set with compareAndSet before the thread starts. The thread clears it in a finally block so a failing copy cannot leave it stuck. Later callers skip the copy and still get the fallback directory, as they do now.

Several paths throw away a real result. writeTextFile sets bRet to true after FileUtils.save without checking what save returned, and its Javadoc sentence about "true as soon as" describes just that. The fix is to return save's result and reword the comment. In the WebP branch, bitmap.compress can fail and BitmapDecoder.decode can return null. Either way the method still runs the media scanner and returns the file. I track a saved flag. When it is false, after the streams are closed, I delete the partial file, show R.string.save_failed the way other failures probably do, and return null. In the compress-to-file helper the stream is a local inside the try, so an exception leaks it. Hoisting it out lets the catch close it.

The readable-file check rejects paths under the app's dataDir with a plain startsWith on the given string. A path spelled differently, with ".." segments or through a link, can still point inside that directory. I keep the string test and also compare canonical paths. If canonicalisation throws, I return false, because the path cannot be resolved. A null context still returns true, as before.

The URL helper uses `!isEmpty(result) || !isFileUrl(result)`. A non-empty file URL therefore passes the first clause and is returned. The condition needs both parts true: non-empty and not a file URL. Otherwise the method returns "", which the empty case already ended up doing.

PackageNameComparator is not antisymmetric. Two empty packages each compare as -1. The qqmusic package only wins when it is the first argument, and equal names were never handled. TimSort can throw on comparators like this, and at best the order depends on the input order. I make empty-vs-empty return 0 and equal names return 0. I also add the mirror case where pkg2 is qqmusic and return 1. The Javadoc then states the plain ordering: empty first, then that package, then by name.

For document ids, the part before ':' names the media type, but the query always hits the images table. So "video:12" resolves to image row 12, or to nothing. I map image, video and audio to their MediaStore tables and send anything else to the generic external files table. The comment changes to match.

Tests should check these points. A failed save returns false from writeTextFile. A WebP that fails to encode leaves no file and returns null. A path with "..", or one through a link into dataDir, is rejected. A file URL from getUrlFromLocalFile comes back as "". The comparator is symmetric: sgn(compare(a,b)) equals -sgn(compare(b,a)) for empty names, qqmusic and ordinary names. A "video:" id queries the video table.